In the user-selection dialog, booking a class seat records the seat on the reservation but not on the class info, so anything that reads the class's seat afterwards sees a stale value. Separately, the dialog can crash when a null result arrives before any details view exists. Both should work.

When a reservation result comes back, the handler copies id and seat from the JSON into this.reservation and credits into selectedUser. It never updates classInfo.seat, so the class object keeps its old seat even though the user now holds one. The fix is to assign classInfo.seat from this.reservation.seat right after it is parsed. Reading from the reservation, not from the JSON a second time, keeps the two values identical. Whatever else reads classInfo.seat probably still needs a look to confirm it expects the new value.

At the end, the method restores the previous detailsView with removeAllViews followed by addView. If no details view was ever built, detailsView is null and addView fails. I guard the add with a null check and leave removeAllViews unconditional, so the layout simply ends up empty. Tests should cover a null result with no prior view, and check that classInfo.seat matches the reservation seat after a booking.